The game's test support can press buttons by their label, but nothing similar exists for checkboxes or drop-down menus. To exercise the Paused checkbox, a test has to grab the control directly and hand-build an item event. Upcoming tests for the Options window, the Log window's font and colour controls, and others need to tick and clear checkboxes and pick menu entries by their visible text, the way a player would. Tests should drive these controls as simply as they click buttons. When a label matches nothing, they should fail with a clear message.

Today `click` calls `find`, which walks the frames' component trees looking only for a `Button` whose label matches. `click` then asserts the result is non-null and fires the first action listener. `PauseStepTest` works around the missing support for other controls. It sets `GameControls.pausedCheckbox` directly and invokes its item listener itself. The Options and Log tests I'm adding would need that same boilerplate many times, once for each checkbox and each Choice entry such as "Times", "30", "red" and "32x32".

I'll widen `find` to return a `Component`. It will match a `Button` or a `Checkbox` by label, or a `Choice` that holds an item with that exact text. I'll add `choose(label, state)`. For a Checkbox it sets the state. For a Choice it selects the item. Either way it sends an `ItemEvent` to every registered item listener, not just the first, because the AWT setters don't fire listeners themselves. The event's item is the label for a checkbox and the selected item for a choice. Its state is SELECTED or DESELECTED according to the flag. Working through the `ItemSelectable` interface keeps one code path for both controls.

The not-found assertion moves out of `click` and into `find`. A recursive call sees child arrays and just returns null. The top-level call is passed `Frame.getFrames()`, so I can check `components instanceof Frame[]` and fail with "no " plus the label. This is slightly clever. A plain Component array from `getComponents()` is never a `Frame[]`, so only the outermost call fails. The casts in `click` and `choose` assume the label names the right kind of control. A label shared by a button and a menu item would resolve to whichever comes first in the tree. For now I'll keep labels distinct and accept that.

`PauseStepTest` collapses to `choose("Paused", true)` and drops its `ItemEvent` import. The new Options and Log tests should pin down that picking a checkbox or menu item by label really reaches the app's listeners. Examples are the sound toggle, the extra delay, the font and colour, and the board size.